On the third step of adding a device over Wi‑Fi, if the user leaves the screen and comes back before the device has connected, the connection and Wi‑Fi checks never restart, so setup stalls. The checks should resume on return unless registration has already started. A late success status should not kick off registration twice or after the checks have stopped.

Right now onPause unregisters the handler and calls stopConnectionCheck and stopWifiCheck, and its comment says plainly that onResume does not start them again. onResume only re-registers listenerHandler. So any interruption, such as a notification shade or a brief app switch, leaves the activity with no timers polling for the device. I want onResume to call startConnectionCheck and startWifiCheck again. That should happen only while registration hasn't begun and connectionTimer is null. The null check probably also covers the first resume, if onCreate already starts the timers. Otherwise I'd need to confirm those start methods are idempotent.

I need to track registration with a boolean field. I'll set it in the handler's STATUS SUCCESS branch before the checks stop and the loading indicator shows. Once it is set, resuming doesn't restart polling over a registration already in progress. The success branch also needs to ignore the message when connectionTimer is already null. A queued or repeated success would otherwise run registration twice, or run it after pause. This relies on stopConnectionCheck nulling connectionTimer, which I should verify. I'm making stopWifiCheck synchronized, since it can be called from the handler and lifecycle paths. A test should cover pause then resume restarting both checks, resume after success not restarting them, and a second success message being a no-op.